The favourites delete test long-presses the second row and then answers a "Delete Shortcut" dialog. If the long-press is never handled, the test goes on anyway and only fails later with a less clear message. It should fail right at the long-press so a broken gesture is reported as exactly that.

In PickersFavouritesTest, the delete test opens Fav_Activity, takes the rv_list RecyclerView and calls performLongClick on its second child. It throws the boolean result away. The test then confirms the "Delete Shortcut" dialog and checks the toast and the item count of 2. If no long-click listener is attached, or the listener returns false, the test still reaches yes() and fails somewhere less telling. The real cause of the failure is hidden.

I want to wrap the call in assertTrue, which means adding the static import next to the other org.junit.Assert imports. performLongClick already reports whether a listener consumed the event, so checking that value is the simplest and most direct guard. Inspecting the dialog state instead would only show the symptom, not the cause. The later assertions on the toast text and the count of 2 stay as they are. They still cover the deletion itself, while the new assertion covers the gesture.